On a device with no dialer, such as a Wi-Fi-only tablet, tapping a phone number link in the exhibitor/sponsor details page crashes the app. The tap should fail quietly: no crash, the page stays usable, and the failure is logged.

In the WebView's URL-override handling, a "tel:" link builds an ACTION_DIAL intent and passes it straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I wrap that call in a try/catch for ActivityNotFoundException and log the error with Log.e, tagged with the fragment's name. That means adding the android.util.Log import. I still need to check whether ActivityNotFoundException is already imported, probably for the mailto branch. I also want to check the log message wording, since it should describe the dialer failure rather than read like the email case.

I could instead check resolveActivity before starting the intent. On newer Android, package visibility rules can make that check unreliable unless the manifest declares queries, so catching the exception is simpler and more direct. The handler still returns true for tel: links either way, so the WebView never tries to load the scheme itself. A test should simulate a device with no dial handler, tap a tel: link, and pin down two things: there is no crash, and the override returns true.